The hub activity's static entry points for opening a hub and an editable form are being renamed, and the patient launcher still calls them by their old names, so it will not build. The launcher has to keep working as before: forms open in the normal detail screen, and modal layouts open in the modal detail screen.

Right now openForm calls BelbemexHubActivity.startEditableForm and always targets PatientDetailNormalActivity. openHubAssembly calls startHub with PatientDetailModalActivity only when the assembly, its layout and getIsModalView() are all present and true. In every other case it uses the normal activity, including a null assembly or a missing layout. The hub activity now exposes these entry points as launchEditForm and launchHub. I point both call sites at the new names and leave the arguments and the modal/normal choice exactly as they are. I could add wrappers on the hub activity under the old names, but that keeps two names for one action, so I would rather update the callers directly.

The base navigator is also changing. It gains an abstract openPatientDetail and a showView that resolves the assembly through HubAssemblyRegistry and then calls openHubAssembly. Since this launcher extends that base, I need to check whether it already implements openPatientDetail. If it does not, it will not compile, so I probably have to add it. A test should pin down the following. A modal layout routes to the modal activity. A null assembly or null layout routes to the normal activity. clearTop and completed pass through unchanged. openForm keeps its request code and always targets the normal activity.